The home screen view model does not build. Its calls use names that don't match the RxJava 2, LiveData and analytics APIs the project depends on: the combined price-and-home fetch, its observer, posting home events, and updating the server clock from the server-time response. The reverse-geocode accessor also declares a return type that no longer matches what the repository returns. I want this class to compile against the real APIs and behave as intended. The home screen must still load prices and home widgets together, and the server time must still sync, because checkout and ordering depend on both.

Right now the home fetch combines `priceObservable` and `homeObservable` through calls whose names are unclear: `Observable.H`, `.D(RxSchedulers.b())`, `.a(new ResultObserver<...>)`, and an `onSubscribe` that takes an `io1`. Neither RxJava nor our scheduler helper exposes these. The same goes for `.n(...)` on the home event LiveData and `Analytics.e(...).g()` in `onServerTimeResult`. The comment above the fetch states the intent plainly. It builds one `MenuPriceModelListWithHome` from both results so that `onNext` sees them together, and that is exactly what `zip` does. So I use `Observable.zip`, subscribe each source with `subscribeOn(RxSchedulers.io())`, and call `subscribe`.

For the observer I switch to RxJava's own `Observer` and import it along with `Disposable`. The `onSubscribe` parameter becomes a `Disposable`, and `onComplete` and `onSubscribe` stay as they are. Dropping `ResultObserver` means the anonymous class has to provide every `Observer` method. I still need to confirm that `onNext` and `onError` are both present with the right signatures, because the old base type probably supplied defaults for some of them.

The threading choice for the event posts is the important decision. The chain has `subscribeOn(io)` and no `observeOn`, so `onNext` runs on a background thread. `postValue` is therefore the correct LiveData call there; `setValue` would throw off the main thread. I use `postValue` both where `onNext` pushes the parsed `HomeData` and on `homeEventLive` in the method that caches the home model. I leave `serverTimeResult.setValue(true)` unchanged, since that path comes from a Retrofit response and probably arrives on the main thread. That assumption is worth a look, though.

For the server time, I call `ServerClock.from(parsedTime).update()` in place of the opaque analytics call. The date parsing with the "EEE, d MMM yyyy HH:mm:ss" pattern and the `PrefManager` save stay as they are. `getAddressFromLatLng` only returns `repository.reverseGeocode(...)`, so its declared type has to follow the repository. That type is probably `MutableLiveData<CountryValidationInfo>` now. Any fragment observing this LiveData as a `GeocodeResult` will stop compiling and needs updating too. `LoyaltySessionManager.c().a()` in the method that caches the home model has the same kind of unclear name, and I should check whether it resolves.

A test should check four things. With both sources emitting data, the home event receives an `Event` wrapping the parsed `HomeData`. When either the price result or the home result has null data, the `FailureResponse` branch runs and no home event is posted. A successful server-time response updates the clock and sets `serverTimeResult` to true. `getAddressFromLatLng` passes the repository's LiveData through unchanged. The zip tests should use trampoline schedulers so the `onNext` timing is deterministic.